The test that five of a kind is paid at once does not check the sound that goes with the win. The hand it deals pays only 1, so it says little about a big win. It also asserts that the gamble panel's half button is off, which is a gamble-panel rule rather than a five-of-a-kind rule. I want this test to cover a larger five of a kind, paid without waiting, whose win music starts at once and has stopped by the time the game reaches the gamble state. The half-button rule at a win of one should be checked in the gamble tests instead.

Right now `fiveOfAKindIsPaidAtOnce` deals DIAMOND, DIAMOND, JOKER, DIAMOND, DIAMOND and lets `host.seconds(2)` pass before asserting. Only then does it check that `Data.data.win` is 1, that the state is `GameState.GAMBLE`, and that `OM.buttonsPanelGamble.half` is `ButtonState.OFF`. Because the assertion comes after the wait, "at once" is never really checked. The half-off check depends on the win being 1, not on the hand being five of a kind. Nothing in the test touches audio.

I'll switch the hand to five BARs with a joker, which should pay 1000. I'll assert the win straight after `Play.deal`, before any time passes, so immediate payment is actually pinned down. At the same point I'll fetch the music from `G.game.manager` by `Asset.aud_win9.getName()` as a `Music` and assert that it is playing. Then I'll advance `host.seconds(8)` and assert that the state is GAMBLE and the music is no longer playing. This means I need imports for `Music`, `Asset` and `G`. The eight seconds is a generous window. It probably needs checking against the real length of the win sequence so the test isn't fragile. I should also confirm that `isPlaying()` reports sensibly under Robolectric's audio backend.

The half-button check still deserves its own test, so I'll add `halfIsOffAtAWinOfOne` to `GambleTest`. It first deals JOKER, LEMON, PLUM, MELON, BELL, then deals again with DIAMOND, LEMON, PLUM, MELON to reach a win of 1. It asserts that `half` is OFF while `takeWin` stays NORMAL, so the off state isn't just the whole panel being disabled.